Editing a waypoint's position is only tested with the default coordinate display. When the settings show coordinates in UTM, the waypoint properties screen opens a UTM entry dialog instead, and nothing checks that it works. That path could break silently: the wrong zone, a conversion error, or an unsaved edit. I want an end-to-end check for this case. Create a waypoint on the map, switch the display to UTM, edit the waypoint through its properties screen with an easting and northing, and confirm that the latitude and longitude saved in the database are the expected ones.

The waypoint job tests drive the map screen through long presses and menu options. They cover creating a waypoint and centring on one, checking the map centre against the waypoint and the database count. The coordinate edit on `WayPointPropertiesActivity` is never exercised with a non-default display format. With UTM active, clicking `wpt_properties_coordinates_default_layout` probably opens `UtmCoordinateInputDialogFragment` rather than `CoordinateInputDialogFragment`, so that dialog and its conversion back to latitude and longitude have no coverage.

I reuse the existing flow. I long-press at (100, 100), create a waypoint and take the last entry in the application's waypoint list. Then I set the `FormatHelper` singleton to coordinate format 3 for UTM, and do it only after creation so the creation path stays as the other tests see it. Next I long-press the same spot, choose edit, build the properties activity from the started intent and click the coordinate layout. I fetch the dialog by `UtmCoordinateInputDialogFragment.TAG`, fill the easting and northing fields and confirm with `MapScreen.confirm()`. I don't construct the dialog directly, because the point is to check the real wiring from the settings through the properties screen. The format change goes in a try/finally that resets it to 0. The singleton is global, and a leaked UTM setting would change how later tests format coordinates.

I pick values where the expected answer is unambiguous. The created point sits near 1.07 N, 0.6 W, which is UTM zone 30, so the dialog presumably takes its zone and hemisphere from the existing point. I still need to confirm that the zone field defaults that way rather than to some fixed value. Easting 500000 is exactly the zone's central meridian, so the longitude must be -3.0, and I can assert that to 1e-6. A northing of 110530 is only about one degree, so the latitude gets a looser tolerance of 0.001. That keeps the test from depending on the exact ellipsoid arithmetic.

The assertions read the waypoint back from the database by its database id, not from the in-memory list. This checks that the edit is actually saved after pressing `WPPROP_ok`, not just applied to the object. Only new imports are needed: `Dialog`, `EditText`, the UTM dialog fragment and `FormatHelper`. No production code changes unless the test exposes a fault.